Files moved into the PIN-protected private area are currently kept byte-for-byte as they were, so anyone browsing the app's storage directory can open them directly; the PIN only guards the app's own view. Private files should be stored in a form whose contents do not match the original media, and moving them back out must give back exactly the original bytes. Otherwise the private feature hides files only inside the app and leaves them readable outside it, and a faulty restore could quietly damage the user's videos.

Today the private-files test only checks that after "remove private" a file named a.mp4 shows up again in storage. That would pass whether the stored copy was transformed or not, and whether the restore gave back the right content or any content at all. The fixture writes each media file as 4096 zero bytes through startWith, which makes a useful probe: a plain copy of it is still all zeros, so any real transformation has to show up as a difference.

I want the test to check both ends. After adding a.mp4 to private and setting the PIN "1234", I read the original bytes from the media root and compare them with the private copy, which must differ. After removing it from private, the file in storage must match those original bytes exactly, so a plain existence check becomes assertArrayEquals. To find the private copy without tying the test to an exact on-disk naming scheme, I walk the storage directory and take the first file whose name starts with the original name. That stays valid if the stored file gets a suffix, but it does depend on a.mp4 being the only match, which holds in this test. The walk stream has to be closed, so it goes in a try-with-resources block.

The production side needs matching work: the code that moves files into and out of private storage probably has to transform content on the way in and undo it on the way out, likely tied to the PIN. That still needs a look. The test deliberately pins down only two things: the stored copy is not the original bytes, and the round trip is lossless.